The screens that tell the background event service about lifecycle and tab changes call it through a mix of forms. Most use handleFetchMessage(code).fetchEventItems(), and at least one uses handleFetchMessage(code).a(). This inconsistency makes the call sites hard to read and to keep in step with the service. Every one of these call sites, including those in BBEventItemActivity, should use a single readable way to send a code to the service and start it. The codes sent and the conditions for sending them should stay as they are.

BBEventItemActivity sends codes to the event service at several points. It sends "6" after bindTeamInfo when MatchStatus.getStatusType(contest_type, status) is 1, and it does this in two places. It sends "10" in onResume, "2" in onStop and "14" in onDestroy. Each call chains handleFetchMessage(code) and then fetchEventItems(). The other activities and fragments do the same thing, except the NBA page listener, which ends the chain with an unclear a(). I am moving all of them to action(code).start(). I am not wrapping the old chain in a local helper per activity, because a helper would leave the mismatched names in place and scatter the fix across many files. The same pass also picks up related cleanups nearby: putLong3 becomes putLong in UpcomingEventFragment, and putExtra becomes extra on the intent builders in EventItemActivity.

The codes have to carry over exactly. The status checks, the chatRoom preference handling and the order relative to the super calls should not change. I still need to confirm that the generated EventService_ exposes action and start, and that no caller in another file still uses the old methods, or the build breaks. A test should check that each lifecycle callback and the status-1 branch send the same code they sent before.